Some actions still do nothing when tapped: phone login (270), my profile (271), the personal center (272) and the friend feed (262). Each should open its page like the cart and my orders already do, so these parts of the app can be reached.

Today ActionLauncher's switch handles cart, buy now, logistics and my orders (200008, 232 and the rest) by starting BaseActivity with the ActionItem and InnerItem extras. It sends 210 to ReceiverAddressTask. Types 270, 271, 272 and 262 have no case, so a tap on them probably goes nowhere. The login and profile pages load their own content, so I add 270 and 271 to the BaseActivity group. The friend feed is different. Its view binds a HomePageResult that comes in the "FriendDynamic" extra, so starting BaseActivity directly would leave it with nothing to show.

For 262 I use UserDataTask. It loads the feed in the background, shows an error on a null or failed result, and starts BaseActivity only on success. For 272 I use OpenActionTask, since the personal center seems to hang off an action's home content, though the code names no type for it. Both run in mode 0 with a null container and null layout params, which means a plain startActivity. UserDataTask casts the context to Activity when it shows an error, so callers must pass an Activity. I still need to check that BaseActivity picks the right view for each type. A test should check that each type reaches its path and that a failed feed load shows the error and starts nothing.